In the model detail lists, tapping a column header (name, material or precision) sorts by that column and resets the other columns' sort state. The arrow icon on those other headers stays visible, though, so the header can show arrows on columns that are no longer sorted. Only the active sort column should show an arrow. This needs fixing in both the status list and the GDT list.

In ModelDetailListWithStatusAdapter, each header click listener toggles its own sort flag. Inside a branch that, per the comment, starts sorting at ascending, it sets the other two flags (sortMaterialAsc, sortPrecisionAsc, sortNameAsc) to null. The tapped header probably gets its arrow drawable set elsewhere in the listener, but nothing clears the drawables on the two headers whose state was just nulled. The visible state and the internal state therefore drift apart. GDTModelDetailListAdapter has the same code with the same gap.

My fix is to clear the compound drawables on the two other header TextViews at the point where their flags are nulled. I call setCompoundDrawables(null, null, null, null) on tvMaterial, tvPrecision or tvName through the cast ModelDetailListWithStatusItemHeaderViewHolder, and through ModelDetailListItemHeaderViewHolder in the GDT adapter. Doing it in the same branch keeps the flag reset and the icon reset together. Rebinding the whole header would do more than needed. Other header adapters may have the same gap and still need a look. A test should tap name, then material, and check that only tvMaterial has a drawable. It should also cover repeated taps on one column.